On the space board screen, deleting a post, question, poll, event or adoption can misbehave after the user leaves the screen and comes back while the fragment itself is kept, for example when it sits on the back stack. The delete result appears to be handled more than once, so more rows than expected can drop out of the list and the loading indicator can flicker. Handling of each delete result should stay bound to the screen's current view, so that one delete is handled exactly once however often the view has been rebuilt.

Right now `observeLiveData` attaches the board list to `spaceModuleBaseObserver` and then calls `deletePost`, `deleteAdoption` and the other delete helpers. Each helper observes its delete LiveData with the fragment itself (`this`) as owner and passes a fresh `Observer` lambda. That lambda calls `setLoading` on every emission, true for LOADING and false for anything else, and, on SUCCESS, calls `notifyItemDelete(indexSelect)`. `observeLiveData` probably runs every time a view is created, and I still need to confirm that. If it does, then each time the view is rebuilt while the fragment instance stays alive, five more observers are registered. The old ones are never removed, because the fragment's own lifecycle has not ended. A later delete success then reaches every copy, and each copy calls `notifyItemDelete` on the same index. That is the over-deletion.

The cure is to use `viewLifecycleOwner` for these five observers. When the view is destroyed its observers are removed, so every new view starts from exactly one set. I'd rather not add manual `removeObservers` calls or a guard flag. Those fight the lifecycle instead of using it, and they would still let observers touch adapter and loading UI that belong to a view already gone. I'll also update the comment in `observeLiveData`, which currently says the observers are tied to the fragment's lifecycle.

There are a few edge cases. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I need to check where `observeLiveData` is called from, probably `SpaceModuleBaseFragment`, and make sure that happens after `onCreateView`. A new view also redelivers the last value of each delete LiveData. If that value is a retained SUCCESS, a freshly attached observer could call `notifyItemDelete(indexSelect)` again on the rebuilt list. I need to look at how these resources are reset or consumed, because switching owners does not settle that by itself. The list observer still registers with `this` and so can probably pile up the same way; it needs a look.

A test should host the fragment, send it to the back stack and bring it back so its view is rebuilt. Then it should post one SUCCESS to a delete LiveData and assert that `notifyItemDelete` runs once and the list shrinks by exactly one row. It should also check that `setLoading` follows LOADING and non-LOADING states once per emission.